XML responses and requests are read through several differently named helpers: one place parses with one method name, another with a different one, and the response-error checks sit on the request class. The device-id fallback also calls a generic-sounding encoding helper for what is really an encrypt-to-hex step. This is confusing to read and easy to misuse. I want every caller, including this device-info class, moved to one XML helper and one clearly named crypto helper, with device-info parsing and the generated fallback device id behaving exactly as before.

In DeviceInfo2 two things touch the old helpers. When the content provider gives back no deviceid and encodedDeviceId is set, the id is produced by EncodingUtil.encode on encodedDeviceId's bytes with the "DEVICE_ID_KEY_PLACEHOLDER" argument. The XML parse method builds a Document with XmlUtils.parseDocument, selects /request/parameter, /request/parameter/device and /request/parameter/user in turn, and copies child texts such as language, region, dnum, didtoken, devmodel, dver, devtype, clienttype, mac, deviceid, userid and token into fields through XmlUtils.getChildText. Each section is guarded by a null and instanceof Element check that returns false.

The problem is naming, not logic. Across the project the same XML work goes through XmlUtils.parseDocument in some callers and XmlUtils.parse in others, and error inspection lives on ApiRequest. I am pointing everything at XmlUtil with parse, selectNode and getValue, at ResponseError for error checks, and at DesCrypto.encryptToHex for the device-id step. I could keep the old classes as thin forwarders, but that leaves two ways to do each thing, which is the confusion I want to remove. So I update each call site directly and keep the call shape: same arguments, same order, same XPath strings.

The main risk is behavior drift. The fallback device id may be stored or compared elsewhere, so encryptToHex has to give the same output as the old encode for the same bytes and key argument. In this file every node passed to getValue has already passed the null and Element checks, so a missing element only matters at the child level. Whatever getValue returns for an absent child should match what getChildText returned before. The updated comment in ServerUrlResponseCallback says getValue gives "" when its node is null. Whether the old helper gave the same for a null node or a missing child still needs a look before I rely on it.

Other callers move with this: LoginResponseHandler, UrlCallback, GoldsRefreshHandler, GoldsRefreshChainHandler, ServerUrlResponseCallback and BindPhoneResponseCallback, plus ParseUtils.parseInt becoming AppUtils.parseInt and some AddressSection accessor renames. Once nothing refers to the old helpers, they can probably go, but a project-wide search is needed first. A test should feed a complete request XML and check that every field is filled and true is returned. It should check that a missing device or user section returns false, and that the fallback device id for a fixed encodedDeviceId is unchanged.